Wi-Fi connection handling in the list manager misbehaves in three ways. After a connection the app started succeeds, a later unrelated connection failure is still treated as belonging to that attempt, so the app may disconnect and delete saved networks the user never touched. If a failure arrives while Wi-Fi is off, the cleanup crashes because there is no saved-network list. Connecting to a WEP network with a password never works because the password is stored as the wrong kind of key. Failures should only affect the attempt the app actually made, nothing should crash when Wi-Fi is off, and WEP passwords should work.

The broadcast handler uses `connectingConfig` to decide whether a FAILED detailed state belongs to an attempt started by `connectNetwork`. The comment says failures of other connections are ignored, but nothing ever clears the field. When the state reaches CONNECTED, the handler only logs and calls `updateConnectState`, and the FAILED branch leaves the field set as well. So once any attempt has run, a failure hours later on some other network still finds `connectingConfig` non-null. The handler then disconnects and removes every saved configuration whose quoted SSID matches the stale one. The second failure path further down, inside the loop that ends in `break`, has the same flaw.

My fix is to treat `connectingConfig` as the marker of an attempt that is still in progress. I clear it on CONNECTED, at the end of the FAILED handling, and at the end of the other failure path just before its `break`. I considered comparing the failing SSID with `connectingConfig.SSID` instead, but that still lets an old attempt claim a new failure on the same network. An attempt that has already ended should not claim anything. I also check that the field is cleared on every path out of the FAILED branch, including the one that does not remove configurations. Whether other states such as DISCONNECTED also end an attempt is less clear, so I leave those alone for now.

Both removal loops iterate over `wifiManager.getConfiguredNetworks()` directly. That list can be null while Wi-Fi is disabled, and then the loop throws. I wrap each loop in a null check so that nothing is removed in that case, and I add a short comment. The existing behaviour of calling `saveConfiguration` once per removed entry stays as it is.

For WEP, the config builder puts the quoted password into `preSharedKey`, which is the WPA field, so the supplicant has no WEP key to use. It belongs in `wepKeys[0]`. `hiddenSSID` and the auth-algorithm settings stay unchanged. It still needs a look whether the tx key index and group ciphers are set as the WEP path expects, and whether hex keys should go in unquoted. Tests should pin these things down. A CONNECTED broadcast followed by a FAILED one must not disconnect or remove anything. A FAILED broadcast with a null configured list must not crash. A second FAILED broadcast after one has been handled must be ignored. A WEP config must carry the password in `wepKeys[0]` and leave `preSharedKey` unset.